The angle conversion helpers live in the top-level `Angles` class, so arc and unit-conversion code reaches into that package for them. All radian/degree conversions across the rendering and conversion code should go through one shared utilities location. Conversion results must not change.

ArcBuilder calls the fully qualified `com.aspose.html.Angles.radiansToDegrees` twice. The first call turns the start angle into degrees before building the `EllipticalArc`. The second, in `sweepAngle`, converts the sweep after the early 360.0 return and after the `normalizeAngle` step that runs when direction is 2. `EllipticalArc` and `UnitConverter` make the same kind of calls through an unqualified `Angles`. I'm pointing all of them at `com.aspose.html.utils.AngleUtils`. In ArcBuilder I keep the fully qualified form the file already uses rather than adding an import. The call sites and arguments stay as they are, so the branches in `sweepAngle` are not touched.

Every other caller of `Angles` needs the same update. I should check whether `Angles` is then removed or left in place and whether anything outside these classes still uses it. A test should confirm that start and sweep values match the old results, including the full-circle 360.0 case and the direction-2 normalization. `UnitConverter`'s angle-unit round trip, where 5,400,000 units equal 90 degrees, should also still agree.